On the coupon list, rows are reused as you scroll. When a row that last showed a coupon with the "立即领取" (claim) action is reused for a coupon with some other status, it keeps the old label and tap action. Tapping it can then send a claim request for a coupon that should not be claimable. Any status the list does not give a label to should show no label and do nothing when tapped. Separately, the top-up screen must cope with the server returning an empty recharge list: it should show no amounts rather than failing or showing leftovers.

In QuanListActivity the row binder branches on the coupon's status. Each known branch sets the text of tv_use and attaches a click listener, for example "立即领取" with a listener that sends receiveCoupon, or "立即使用". There is no fallback branch. A RecyclerView holder keeps whatever text and listener its last bind left on it. So when a coupon whose status matches none of the branches binds into a recycled holder, it inherits the previous coupon's label and action. That is the whole cause. It is a missing reset, not a wrong branch.

I'll add a final else branch that clears tv_use's text and sets its click listener to null. I could reset both at the top of the bind and let the branches overwrite them. But an explicit else next to the existing branches keeps each status's look in one place, and it leaves the known branches alone. I'll also leave the view visible, because hiding it would mean every other branch has to make it visible again. Which statuses reach the else depends on the branch conditions. Status 1 is probably one of them, but I'll confirm that against the conditions before I rely on it in the test.

The coupon test opens QuanListActivity and takes the first visible row. It reads the adapter's mData by reflection, changes the second coupon's status, and calls onBindViewHolder on the first row's holder at position 1. That mimics recycling directly instead of depending on scrolling. The test asserts the label is no longer "立即领取". It then clears any recorded receiveCoupon from SENT, taps tv_use, and checks that no claim was sent. For the top-up screen, a test feeds setData a RechargeBean parsed from an empty rechargeList and expects the recycler's adapter to report zero items. Whether RechargeActivity needs a code change to get there still needs a look.